Every test that writes photos to the fake media store must first grant WRITE_EXTERNAL_STORAGE on the application shadow itself. Setting up the album should also give the app that permission, so tests cannot forget it and the same boilerplate stops repeating across tests.

Right now Album.install() only registers the in-memory provider under MediaStore.AUTHORITY. Each test that uses the album, such as the two in CastAddFragmentTest and the one in CastCommentComposerTest, grants WRITE_EXTERNAL_STORAGE beforehand through shadowOf(app). The grant always sits right before install(), so it belongs with the album. A test that skips it probably fails in the app's permission path, not in anything the test is about.

I'll make install() call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before it sets up the provider, and update its javadoc to match. Then I'll drop the per-test grants. In CastAddFragmentTest that leaves the app field, its assignment in setUp and the LorvoliaApplicaiton, Manifest and RuntimeEnvironment imports unused, so they go too. That file still uses shadowOf, so the static import stays. CastCommentComposerTest still needs a look to see whether its app field and Manifest import are still used. The existing album tests should keep passing with no grant of their own.